On the supermarket main screen's bottom tab bar, when the store tab or the dynamic tab is selected, the discuss and menu labels show in the divider-line color. The other inactive labels use the normal footer text color. All inactive tab labels should look the same.

In the tab-switching switch in SupermarketMainMode1Activity, case 2 (store) and case 3 (dynamic) give the selected label R.color.text_color_s. The remaining unselected label in each case gets R.color.foot_tv_color. But discussTv and menuTv are set to R.color.part_line_color, which is probably meant for separator lines, not text. So in these two states the inactive labels use two different colors. That is almost certainly a copy-paste slip.

The fix is to use foot_tv_color for discussTv and menuTv in both cases. That matches the sibling unselected label in the same branch. I won't touch the part_line_color resource itself, because other views likely depend on it for dividers. I still need to check that the cases for the discuss and menu tabs already use foot_tv_color for their inactive labels. A check should pin down that, in every tab state, exactly one label uses text_color_s and every other label uses foot_tv_color.